The volume panel renderers register their recompose lambdas by writing directly into a field named `d` on a scope object of type `em3`, which is whatever `endRestartGroup()` returns. It is unclear what that type and field mean, and setting the field by hand ties every renderer to the internals of that class. I want these registrations to go through the Compose runtime's public restart-scope API instead, so the code reads as ordinary Compose and does not break if the internal class changes. Recomposition must keep working exactly as it does now on every path.

In VolumePanel, each composable entry point (`Render` with its stream-aware early return, the normal stream render exit, the preview path and the board path) ends by calling `composerImpl.endRestartGroup()`. It keeps the result as an `em3` and, when that is non-null, assigns a freshly built lambda (`RenderLambda3`, `PreviewLambda`, `BoardLambda`) to its `d` field. That field is the recompose callback, but the code treats it as a plain public slot on a class whose name tells a reader nothing. Any change to that class's layout would quietly break recomposition for the panel.

Compose already exposes `ScopeUpdateScope` for this, with `updateScope(block)`. `endRestartGroup()` is declared on `Composer` to return it. So I'll type the local as `ScopeUpdateScope`, add the `androidx.compose.runtime.ScopeUpdateScope` import, and pass the same lambda instance to `updateScope(...)` instead of assigning the field. I could keep `em3` and only add a setter, but that still leaves the renderers bound to an internal type. The public interface is the contract the runtime honours, so I'm using it.

The constructor arguments must stay exactly as they are, including the trailing discriminators. These are 0 for the early-return path and 1 for the normal exit of the stream render, 29 for the preview, and 4 for the board, along with `$changed`. The lambda classes probably switch on those values to pick which method to re-invoke. The null checks stay, because `endRestartGroup()` can return null when the group needs no restart scope. On the early-return path in `Render`, the registration happens before `return`, and that ordering must be kept. In this file `em3` does not appear in the import block, so I only add the new import. I need to check whether an unused `em3` import lingers anywhere here.

The same pattern appears in VolumeSlider3, VolumeGalaxy and VolumeControlPanel, and probably in other renderers too. I'll convert all of them together and drop the now-unused `em3` imports in VolumeSlider3 and VolumeControlPanel. I also need to confirm that the `RenderLambda3` family still fits the parameter type `updateScope` expects, which is a function taking the composer and an int. A useful test drives each renderer through a state change on both the early-return and normal paths. It should assert that the body recomposes with the new values, which shows the registered lambda is actually invoked after the switch.